Our Robolectric UI tests leak state between tests. Several test classes each carry their own copy of a "tap" helper. Only some of them reopen ButterKnife's static click guard, so whether a tap goes through depends on which test ran before. Activities from earlier tests also stay subscribed to the default EventBus. Every test should start clean, and tapping should behave the same in every test class.

Right now LoginActivityTest and MyOrderListActivityTest each define a tap that uses reflection to set DebouncingOnClickListener's static "enabled" to true, then performClick and run the looper through Screens.waitFor. The tap in PayActivityTest, AddAddressActivityTest, SureOrderActivityTest and ShopFragmentTest only clicks and waits. ButterKnife shuts the guard on a click and reopens it with a message posted to the main looper. If a test ends right after a tap, that message is lost with the test's looper, and the next test's first click is swallowed. ShopServerRule.after tries to cover this by idling the main looper, but that evidently is not enough. Stale activities left on EventBus.getDefault() are a second, similar leak.

I'd reset both pieces of static state once, in ShopServerRule.before. It sets EventBus's "defaultInstance" to null and sets the guard to true, and I drop the looper idle in after. Then a single plain tap, plus an overload that takes an Activity and an id, can live in Screens and be imported everywhere, including the class that currently imports LoginActivityTest.tap. Each test class that defines its own tap needs its copy removed. Tests that don't use ShopServerRule won't get the reset, and that still needs a look. In SureOrderActivityTest the distributor row opens nothing until the server's distributors arrive, so that test should keep tapping inside waitFor until a popup shows. That test should pin this down.